On the main screen, a shared URL overwrites the URL field on every resume, so anything the user typed afterwards is lost when they come back to the app. Also, every key press is swallowed, so volume and other keys do nothing while the screen is open.

In the resume path of MainActivity, shareUrlText is read from the current intent and put into the url field. The share intent stays the activity's intent, so every later resume puts it back in the field over the user's edits. The fix is to take the share once: fill the field, then replace the activity's intent with an empty Intent so later resumes find no share text. I could track a "consumed" flag instead. Clearing the intent is simpler, and it probably also holds across configuration changes without saved state. That needs a check.

onKeyDown finishes on KEYCODE_BACK but returns true for every key, so volume keys never reach the system. Back should still finish and return true, and other keys should go to super.onKeyDown. ResultActivity has the same handler and needs the same change. A test should dispatch VOLUME_UP and expect false with the activity not finishing, then Back and expect finishing. A second test should check that a resume after editing keeps the typed URL.